The PaymentActivity opens its shared preferences (the stored course and the user/session store) with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The same pattern appears across many activities in the app. The code should state the intended mode by name so that its meaning is obvious at each call site. Behavior must stay exactly as it is today, with no change to which files are read or which values come back.

In PaymentActivity, init() reads mycourseID and mycourseName from the Helpers.SHARED_mycourse store. It also reads userId, userFirstName and userToken from Helpers.SHARED_PREF. The two network methods further down, including plans_by_auth_token(), read userToken again with "loggedOut" as the default. Every one of these getSharedPreferences calls passes the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. Elsewhere in the app the same call sometimes carries a "0 - for private mode" comment to explain the number, which shows the literal alone is unclear.

I'll pass Context.MODE_PRIVATE at each call site and add the android.content.Context import, since the file doesn't import it yet. The constant has the same value as the literal, so the preference files, keys, defaults and returned values all stay the same. This is purely a readability change. I considered adding a small helper or a local constant, but that would add indirection for a one-argument fix. The platform constant is the standard, self-documenting choice, and it matches how the other activities are being updated alongside this one. Where a file already imports Context, no import is added. Other files in the project probably still pass 0 and need a look so the convention is applied consistently.

No edge cases change. A missing token still yields "" in init() and "loggedOut" in the network methods, and a missing course id still yields 0. A test isn't really warranted beyond compiling. If one exists, it should confirm that values written to SHARED_PREF and SHARED_mycourse are still read back unchanged by init().